The coloured similarity matrix puts cells in the wrong places whenever it has a different number of rows and columns. With eight rows and seven columns, the cell for row i and column j shows up somewhere else, so the colours and tooltips mislead the reader. Each pair should appear at its own row and column.

Matrix builds its grid with new GridLayout(nbCols, nbLignes), both in the constructor for fullMatrix and again in paint(). GridLayout takes rows first and columns second, so the arguments are swapped. paint() then adds components in a nested loop, rows outer (i < nbLignes) and columns inner (j < nbCols). GridLayout fills row by row, so the k-th component should land at row k / nbCols and column k % nbCols. With the dimensions swapped, the rows wrap at the wrong width. A square matrix hides this, and that is probably why nobody noticed. The fix is to pass nbLignes first and nbCols second in both places, leaving the fill loop alone.

A test should use a non-square case, such as 8 by 7. It should check that getRows() and getColumns() on the grid panel return 8 and 7, and that each component k carries the tooltip for getText(k / 7, k % 7).